Continuing with a course from the course detail screen or the subscription courses list is broken. On the subscription list, the click ends by throwing instead of returning, so the purchase never goes through. On the detail screen, the upsell choices stored under COURSE_UPSELL_ITEMS do not match what the fragment keeps. Both taps should save the chosen upsell items and start the purchase normally.

Today the course detail branch of ClickActionListener serialises courseDetailFragment2.upSellSelectedItems into COURSE_UPSELL_ITEMS and then calls continueWithCourse. The fragment's upsell map is actually upSellPrices, and I am exposing it with @JvmField so this Java listener can read the field directly. The subscription branch is worse. It writes its own arrayMap, calls continueWithCourse, and then hits "throw null", so every tap ends in a NullPointerException. The comment claiming the call does not return only hides that. I will point the detail branch at upSellPrices and startPaymentFlow(courseModel). In the subscription branch I will call startPurchase(courseModel2) and return. That matches what BottomSheetOptionListener is switching to, so both subscription entry points take the same route.

The order matters. COURSE_UPSELL_ITEMS has to be written before the flow starts, because the next screen reads it back. An empty map should still serialise and pass through. A test should tap continue on each screen and check three things: nothing throws, the purchase flow starts, and the stored JSON matches the upsell map the fragment held at the time of the tap.